The coroutine job classes, such as the flashcard loader in the game-find screen, still refer to the coroutine scope, the continuation and the collection helpers through short, unclear names like z_2, e_2 and r_2. Anyone reading or debugging these jobs has to guess what each type is. The jobs should use the readable coroutine types and the readable collection helper class, the same way across every job class, so they are easier to follow and review. Behaviour must stay exactly as it is.

LoadFlashcardJob extends i_2 and implements g_2. Its constructor and its s method take an e_2 continuation. h casts its first argument to z_2 and its second to e_2, then calls u with o_2.a. In the body, w0 is called on r_2 to pick a CatalogItem from getComplementWordsByIndex(j, 9), and that item supplies the title. The casts and the helper calls are correct. The problem is only that nobody can tell from z_2, e_2 or r_2 what kind of thing each one is.

I plan to swap these for CoroutineScope, Continuation and the CollectionsKt helpers in app.flow, and keep everything else the same. The member names w0, s, h and u stay, and so do i_2, g_2, o_2 and v1_2. Renaming those would be a separate, larger change. The same swap applies to the other job classes, including ScanFolderEntries, LoadDictionaries, MarkCheckedLambda, LoadWordsAction and LoadWordsWithRelatedJob. Some of them reach helpers such as U0, d0, l0 and O0 through fully qualified sk.r_2 or sk.o_2, and those move to CollectionsKt as well. Every job has to compile against the same types. Otherwise the overrides of s in each job would stop lining up with what i_2 declares. I still need to check that i_2 itself uses Continuation.

I am not touching any logic. The title still comes from the first result of w0, and it is still null when w0 returns null. A test should pin down two cases: a known id gives a pair with the expected title, and an unknown id, where loadLabel returns null, still gives no pair.